The voice-control start and stop recording epics no longer match the APIs they call. The membership and hardware-readiness checks have become functions rather than properties, and the User's current membership is now read through a getter. As a result the voice recording code no longer compiles. It needs to build again against those APIs without any change to when recording starts, stops, or gives spoken feedback.

Today startRecordingViaVoice reads user.currentMembership.kind and then branches on kind.isMember. It checks carvDevicesState.isReadyToRecord twice: once up front, and again inside the wait-for-data loop, where canWaitForMoreData gates further waiting. stopRecordingViaVoice branches on profileState.isMember. These are all property-style accesses. The APIs they touch now expose isMember() and isReadyToRecord() as functions and getCurrentMembership() as a method. Other callers (the regular startRecording epic, the media and training epics, several view models) are being moved to the call form at the same time. So this file has to follow, or the build breaks.

The fix is purely mechanical: swap each property read for the matching call and keep the logic exactly as it is. The start epic must keep reading membership from the cached User it was given, as its comment says, and not from profileState. Switching it to AppState would quietly change behaviour. The stop epic keeps reading from profileState. Carv readiness is re-evaluated in the retry map, so both checks have to use the call form. There are probably other uses elsewhere that still need a look. A test should pin down the three paths: a non-member gets feedback, a member whose hardware is ready starts a freeski recording with hardware, and stop when nothing is recording only speaks feedback.